When the transaction-log database cannot be opened, writing a presentation's log entry throws out of the logging step and can break the presentation flow. Logging is meant to be best-effort: a database that cannot be opened should be dropped quietly, the same way a failed store already is.

The `log` function currently reads `logs?.value` at its very first line, before building the JSON entry and outside the try block. `logs` looks like a lazily opened database wrapper, so touching `.value` is what actually opens it. If that open throws, the exception escapes `log` entirely. Only a failure inside `store.store(...)` is caught and discarded, with `CancellationException` rethrown. The intent stated in the doc comment, that a failure to store is dropped, therefore covers only half of what can go wrong.

I keep the null check on `logs` itself, so a controller without logging still returns early. I move the `.value` access into the existing try, with a short comment explaining why it is opened there. I prefer this over wrapping the whole function in a try, which would also hide mistakes in building the entry. It also beats catching around the early return separately, which would duplicate the cancellation handling. A test should pin down two behaviours: a `logs` whose `value` throws does not make `log` throw, and a `CancellationException` thrown while opening still propagates.